When the owner deletes a service from a screen that was loaded before someone else already deleted it, the row disappears even though the server deleted nothing. The list then no longer matches the server. A row should leave the list only when the server confirms that it deleted the service. The test should pin this down for a stale screen as well as for a fresh one.

The delete test opens the services screen, taps delete on the first row and confirms the dialog. It then only idles the main looper before it checks that the adapter dropped to one row, and it waits for the "Booking Deleted" toast afterwards. That ordering works only if the row is removed right at confirmation, before the request finishes. This is probably the cause of the bug: the removal never depends on what the server says. Once removal waits for a successful reply, idling the looper is not enough. So the test must first wait for the toast, and only then assert one row with "Deep Cleaning" left in first position.

To pin down the failure case, I open a second screen, earlier, at the same time as the first, while both rows still exist on the server. After the first screen's delete succeeds, I delete the same row from earlier. The server removes nothing, so earlier must still hold two rows. There is no success toast to wait for here. I wait instead for the progress dialog to stop showing, which marks the end of the request. I take that dialog as the latest alert dialog right after confirming. With the looper idle no longer used, the shadowOf and Looper imports go away. The delete handler itself still needs a look, to confirm how it tells a real deletion from a no-op reply.